Tapping the map's search bar switches to the search page, but nothing is drawn: the screen stays on the map with no query field and no results. Searching for places, points of interest or published routes is therefore impossible from the main map. The search page should appear over the map, and picking a result should act on it. A picked catalog route in particular should open on the map with a bar at the top that leads back to where it was opened.

In `MainMapScreen` the page state can become `HomePage.SEARCH`, but `MainMapPages` treats `SEARCH`, `EXPEDITION` and `null` as `Unit`, and no other code draws a search page. `MainMapScreen` holds `catalogId`, `exploring` and the other map state, but it has nothing that records where a catalog route was opened from. The route-details id is a `remember` inside the routes branch of `MainMapPages`, so no other part of the screen can set it or read it. The back-bar composable and the recent-place and query helpers already exist but are private to their files, and probably nothing calls them yet.

I will render the search page in `MainMapScreen`, not inside `MainMapPages`. It needs `days`, the current fix position, `day` and `riding`, and those are already at hand there. I will hoist `detailId` into the screen and pass it down, so picking a route from search can work with the same details state as the routes list. Next to it I add the origin state: `catalogDay`, `catalogFromWorld`, `catalogFromDetail` and `catalogFromExplore`. The route-selection action fills these in, and the back bar reads them to return to the right place. The back bar shows only when `catalogId` is set and no page is open, aligned to the top of the screen. I also widen the helpers to `internal`.

One thing to watch: the old `onDetails` lambda also called `vm.loadRouteExtras`. Whatever replaces it must still do that, or the details will open empty. For now I pass an empty map to the back bar for one of its arguments, and whether that is enough still needs a look. Tests should check three things. Tapping the search bar shows the search field. Picking a route sets `catalogId` and shows the back bar. Going back restores the world list, the details or the explore view, depending on the origin.